With the FireChangeEventOnSetNGValue INI setting on "Y", setting a box's value from a server request should fire that box's change event again. That does not happen today when the value is set on the same box whose own change triggered the request. The second change is lost, so handlers that rely on it never run.

The test shows the intended behaviour. With FireChangeEventOnSetNGValue set to "Y" in the cached INI map, changing apEv to "v" should log two VALUE_CHANGED entries for apEv: the user's change, then the one fired when apEv's own change request sets a value on apEv. The other files still need a look to find where set-value responses are turned into change events. I probably need to find a guard that suppresses a change on the element that started the request. That guard likely exists to stop loops. If I lift it only when the flag is "Y", default behaviour stays the same, and the flag is the knob the setting is meant to be.

Loops are the main edge case. If each fired change sends a request that sets the value again, the box would cycle forever. The re-fired change probably must not re-enter the same path endlessly. The exact log of two entries, and no more, pins that down. The test writes straight into the shared iniMap from the JCS cache, so it must remove the key in a finally block. Otherwise the setting leaks into the other tests that share the cache.